The preach home screen's fragment no longer builds against the rest of the app. It still refers to interfaces, view-model members, adapter parameters and base-fragment overrides that the surrounding code no longer offers, and a few calls use unclear one-letter methods. I want the fragment brought back in step with the child list fragments, their view models and the shared base classes, without changing what the screen does. The error, retry, category-filter and toolbar behaviour should stay as it is today, because the screen cannot ship while it fails to compile.

Today the fragment says it implements NewsAdapter and OnErrorView. It reads `seriesResource`, `smallGroupsResource` and `params` from the child view models, and `categoriesResource` and `loadCategories()` from its own. It reports status through `showContent()` and `showError()`, and overrides `getToolbar()` and `getToolbarTitle()` as functions. It builds `CategoryButtonItem` with `titleRes` and `title`. It also calls things like `.s(...)` on the action bar, `.l(0)` on `selectedCategoryId`, and `.b(...).l()` on a fragment transaction. The binding import sits under a bare `databinding` package. None of that lines up with the code it talks to any more.

The collaborators now use other names. The series list view model exposes `dallatixListResponse`, `smallGroupListResponse` and `dallatixSeriesListParams`, and `RetryClickListener` lives in the `listener` package. The highlighted list fragment takes a `PageSelectionListener` through `setHomeListener` and calls `onSelected(this)` from `onViewCreated`. So the fix is to rename the call sites and not to touch behaviour. For the one-letter calls, what they mean is unclear to me. I replace them with the standard calls their context clearly implies: `setDisplayHomeAsUpEnabled(useSharedViewModel)`, `replace(container, fragment).commit()`, and assigning the selected index to `pageIndex.value`.

I could add compatibility aliases on the view models that keep the old names alive. That would leave two vocabularies for the same LiveData and hide the next drift, so I update the fragment to the current names instead. The home view model's own API also changes: `categoryListResponse`, `fetchCategories()`, `registerAttempt()`, `showErrorState()` and `pageIndex`. I still need to check that `registerAttempt()` really plays the part `showContent()` did. Its name suggests it counts finished loads before it shows content, rather than showing content right away. If so, the success path becomes "one more source settled", which is the right meaning when several lists report in.

The behaviour must survive the rename. The retry path retries only sources whose status is ERROR, so healthy lists are not reloaded. For `SMALL_GROUP_SELECTION` lists, a failed groups resource triggers a retry even when the series loaded. Categories are refetched only when they are in error. A category id of 0 still means "All" and sets the index to 0 without updating visibility. Any other id updates visibility and then stores `id.toInt()`. The observers in `onSelected` stay bound to the home's `viewLifecycleOwner`.

Other parts have to agree with this. `BaseFragment` has to expose `toolbar` and `toolbarTitle` as overridable properties. `HomeProActivity.HomeNavigation` and `PageSelectionListener` have to declare the members this class overrides. `DallatixSeriesListFragment` needs a `setHomeListener` like the highlighted one. `CategoryButtonItem` has to accept `label` and `labelStringRes`. `DallatixHomeSection.getSections()` has to return items that carry `fragment`. The binding has to be generated under `br.com.velrerix.databinding`. I'll go through each of these while the build runs, and not assume any of them.

A test should pin down the retry rules. With one list in ERROR and another in SUCCESS, only the errored one gets `onRetryClick()`. A small-group list with loaded series but failed groups still retries. Categories are refetched only on error. Clicking "All" sets `pageIndex` to 0, and clicking another category sets it to that id. The up button should be enabled exactly when `useSharedViewModel` is true. A child reporting ERROR should lead to `showErrorState()`, and SUCCESS or EMPTY_RESPONSE should lead to `registerAttempt()`.